The base fragment, and the activities built on the same helpers, call status-bar, ad-switch, native-ad and rewarded-ad utilities through unreadable identifiers like g_2.f, g_2.d, a_2.b, a_2.a, c_2 and h_2.a. Nobody can tell from the call site what each one does, so the doc comments restate the cryptic names instead of explaining behaviour. I want these call sites to say what they do in plain terms, without changing behaviour, so the base classes can be maintained and reviewed without digging into the helpers every time.

In MYBaseFragment, onViewCreated is final and calls g_2.f on requireActivity(). onActivityCreated calls g_2.d on activity. nativeAdHelper is a lazy c_2(requireActivity()). showNativeAd bails out when a_2.b() is true or when a_2.a(actionSwitcher) is false, and otherwise calls c_2.a(nativeAdHelper, placement, view). showRewardedAd builds an h_2 and passes it to h_2.a with a callback that runs the action only on success. The behaviour is fine. The names are the problem, and the KDoc just parrots them ("g_2.f always runs…").

The helpers are renamed project-wide. g_2 becomes StatusBarHelper, with translucent and setDarkMode here; setLightMode is used by the activities. a_2 becomes AdSwitchUtil, with isAdDisabled and isSwitchOpen. c_2 becomes NativeAdLoader with a member loadNativeAd. h_2 becomes RewardAdHelper with show. c_2.a took the helper as its first argument, so I can now call it as nativeAdHelper.loadNativeAd(placement, view). For RewardAdHelper.show I keep the same static-style call that passes the instance, because I am not sure show is an instance method. That keeps the call shape safe. I also rename the atNativeAdView parameter to nativeAdView. Named-argument callers of showNativeAd would break, so I need to check for any. The comments get rewritten to describe meaning rather than symbol names.

The call order and conditions must stay exactly the same. translucent still runs after super in onViewCreated, and setDarkMode still runs in onActivityCreated. Both guards in showNativeAd still return early, in the same order. requireActivity inside the lazy still throws if the helper is first touched while detached. The same renames have to land in MYBaseActivity, MYBaseListFragment, MainActivity and both SplashActivity classes, along with IntentBuilder and MainActivity's initViews and getViewModel. d_2 from com.welsalia.common.topon stays as is. Any other callers of the old names still need a look, or the build breaks.

A test should show the visible behaviour is unchanged. The splash screen still fills its progress bar and then opens the main screen. The main screen still shows its tabs and texts. A native ad does not load when ads are disabled or the switch is closed. A rewarded callback invokes the action only when it reports true.